The photo in a post's body does not show as the plain rectangle it is: it is probably drawn with its corners clipped or rounded away, so part of the picture is missing. On the post screen, an image row should show the whole photo, corners included, just as it was uploaded. This matters because a post's photo is its content, and trimming it changes what the author shared. The post screen test should also check that the photo is really drawn this way, not only that the row exists.

Today the post screen test opens Ann's own post and checks its rows. It checks that the post data types are 0 and 1 and that the text row reads "third". It never looks at the image row. So nothing catches a photo drawn with its corners cut off. The likely cause is the image view or the drawable the row uses for body images, which probably rounds or clips its content. That still needs a look before I change the display code.

To test this, I draw the row's ImageView into a Bitmap of the view's own size and read the pixel at (0, 0). A rounded or clipped corner leaves that pixel transparent. A whole rectangle paints it fully opaque, so alpha 255. This only works if Robolectric really renders pixels. The legacy graphics mode does not, so the test needs @GraphicsMode(NATIVE) on that method.

There are edge cases. The photo loads asynchronously, so I use TestServer.await until the drawable is non-null before drawing. The view must already be laid out, or createBitmap fails on a zero width or height. I reach the row as list child 5. That index depends on the current row order, so I should confirm it is really the view that holds item_post_data_image. What the test pins down is narrow: after the body photo loads, its top-left corner is drawn opaque.